The view models subscribe their API calls through scheduler references with unclear names, l6.b_2.a() and w6.a_2.b. Readers cannot tell which thread the work runs on or where the results arrive. The network work should clearly run on the RxJava IO scheduler, and delivery should clearly happen on the Android main thread, in every view model and base class.

Right now CallPackageSeatViewModel turns the pagination into a map and calls getCallPackageSeatList. It uses subscribeOn(a_2.b) and observeOn(b_2.a()), which are probably the IO scheduler and the Android main-thread scheduler, but the names do not say so. The same pair shows up in MainViewModel, RecordViewModel, both department view models, ModifyPasswordViewModel, CallPackageListViewModel, and the addDisposable helpers in BaseViewModel and BaseFragment. Those helpers also take l_2 and f_2 as their parameter types instead of Observable and Consumer. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports.

I could move the call onto the BaseViewModel helper to cut the duplication. But that helper takes raw Consumers, while this chain uses ResultConsumer and ErrorConsumer tied to getListData(), so I keep the explicit chain and change only the names. Behaviour should stay the same. A test should check that results and errors still post to listData on the main thread.